On TaskInstance, the getter that returns the notification and server time-zone pair is called getStatus. Readers expect it to return a task status, since the same class already exposes the real TaskStatus. The getter should be named for what it returns.

Today setStatus(TimeZonePreferences) stores the notification zone in originalStatus and the server zone in currentStatus. getStatus rebuilds a new TimeZonePreferences from those two fields in that order. The same class also converts its stored taskStatus value into a Task.TaskStatus through fromLongValue, and callers compare task and group statuses against TaskStatus.INCOMPLETE. A getStatus that returns time zones is easy to misread next to those. Related accessors elsewhere are being renamed to clearer names in the same effort, so the pair accessor should follow.

I am renaming only the getter, to getTimeZonePreferences. I keep setStatus and the field names as they are to keep this step small. The setter's doc comment names the getter, so it needs the new name too. Every caller of the old TaskInstance getStatus has to be updated, and I still need to search for those callers. A test should set a pair and read it back, and check that the notification zone and the server zone come back in the same slots they went in.